The view-binding classes inflate layouts and look up views using raw integer literals instead of the app's generated resource constants. The literals are opaque, and they silently break if resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

Right now this binding's inflate calls inflater.inflate with the literal 2131427785. In bind, the missingId block assigns id = 2131233092 before ViewBindings.findChildViewById looks for tvText. Nothing ties these numbers to actual resources. If the resource table is regenerated and IDs shift, the binding inflates the wrong layout or fails to find tvText, and the compiler gives no warning. The layout and the TextView ID already have names in the app's R class, so I reference them directly: R.layout.lovewriting16_activity_first_text and R.id.text_view_lovewriting16_activity_first_text. That requires importing com.obtanix.lovewriting.R.

Control flow stays the same. The parent is still passed with attach set to false, attachToParent still triggers parent.addView, and a null tvText still breaks out of missingId. The other binding classes need the same treatment, including FourthTextBinding, SecondTextBinding and the lovewriting25/29 ones. I still need to check that each R name exists and resolves to the ID the literal held. A test should inflate this binding and assert that tvText is non-null and is the expected TextView.